In the hide-apps settings screen, back navigation can wrongly finish the whole settings activity. Once the screen has saved its state, for example after a trip to the background, back keeps acting that way even after the user returns and the screen is active again. Back should pop normally once the screen has resumed.

HideAppSettingsFragment keeps a calledOnSaveInstanceState flag. Once state is saved, popping the back stack through onBackPressed is not allowed, so r2 finishes the activity instead. The flag is set when state is saved, but nothing clears it. After the fragment goes through onSaveInstanceState and then resumes, for example after a rotation-free background and foreground, the flag stays true. Every later back press then finishes the activity instead of popping the back stack.

The saved-state restriction only holds from the save until the fragment resumes, so onResume is the natural place to reset the flag to false. It already runs there to refresh mSwPrivacy from AppPrefs. I'll also update the field's comment to describe that window. A test should save state, resume, press back, and check that the fragment pops rather than the activity finishing, while back before resuming still finishes it.